The Vlion splash ad listener no longer fits the API of the splash adapter it drives, the shared ad controller base class and the debug price flag. It reaches for a splash listener property, an ad-object name, an error setter and a price switch that no longer exist in that form. As a result the Vlion splash integration cannot be built or used. Make the listener work against the current API. Load, render, show, click, skip and close events should keep reaching the host app exactly as before. Win-price reporting and load-failure callbacks should also stay unchanged.

Today the listener wraps a VlionSplashAdapter and turns each Vlion SDK callback into a host-side effect. Skip, exposure, click, close and show failure go to the adapter's splash listener. Load success records the ecpm as an int, logs the price when the debug flag allows it, and tells the Vlion ad that it won at the untruncated double ecpm with VlionBidderSource.OtherReason. Load failure and render failure store an AdError built from the SDK error's code and desc, then invoke the adapter's load callback with false.

The trouble is that the listener is written against member names that no longer resolve. It reads vlionSplashAdapter.splashListener as a property. It calls setAdError(...). It refers to vlionSplashAdapter.vlionSplashAd, but the adapter's field is mVlionSplashAd and is private. It also reads AdDebugConfig.isShowPrice as a property. My guess is that the base controller and the debug config now expose these differently. The splash listener probably comes through a getSplashListener() function, adError is probably a plain settable property, and isShowPrice is probably a function call. The adapter is also being opened up: the class is no longer internal, simpleName and mVlionSplashAd become public, and the load callback takes a non-null BaseAdController. Those adapter-side changes are what let this listener reach those members directly.

I could keep mVlionSplashAd private and add a forwarding method on the adapter for the win notification. That would mean one more method for a single call site. Since the adapter is already becoming public with simpleName exposed, I will use mVlionSplashAd directly. I will switch each other access to the form the current API offers: getSplashListener()?.x() for listener events, assignment to adError, and isShowPrice() for the flag. No event mapping changes.

Edge cases stay as they are. A null errAdError still produces an AdError whose code text is "null" and whose desc is null. The safe calls on the splash listener still do nothing when no listener is set. The win price still uses the raw double ecpm, while setEcpm keeps the int-truncated value, so logging shows the truncated figure. Pair.create(false, vlionSplashAdapter) fits the callback's new non-null element type without a cast. Other adapters that use the old property-style accessors probably need the same treatment, and I should check them.

A test should pin down several behaviours. A load success should produce notifyWinPrice with the exact double ecpm and OtherReason, and getEcpm() should return the truncated int. Load failure and render failure should each set adError with the given code and message and fire the load callback once with false and this adapter. Exposure, click, close and skip should reach the matching splash listener methods. Show failure should pass the formatted code and message string through onShowFail.